The method that writes a world's settings to the config file is named updateMobSettings. That name is misleading: it stores world-level values, namely spawn limits and spawn tick rates, under the world's name. It is not about mobs as such. The method should be renamed to describe what it actually persists, and every caller and comment should be updated to match, so readers are not misled.

In WorldSettings, updateMobSettings writes five values into the configuration under the world's name and then saves the file. Those values are the animal, water animal and monster spawn limits and the ticks per animal and monster spawn. The constructor calls it in its else branch. The setters apply changes to the running world immediately, and a comment says the change only reaches disk once updateMobSettings runs. WorldSettingsGUI calls it after every left or right click adjustment, and its class Javadoc names it too. The method is a public save for a world's settings, so updateWorldSettings fits the class name and its purpose better than "mob". I am keeping the behaviour as it is, with no change to the keys, the defaults or the save timing.

This is a public method, so every call site has to move in the same step. That means the constructor's else branch, the setter comment, and the Javadoc and click handlers in WorldSettingsGUI. Other classes may also call it, and a project-wide search still needs to be done. No new test logic is needed. The project compiling, and any existing test of saving settings still passing under the new name, is enough.